FollowAuthorBinding no longer matches the binding it is supposed to extend. The follow-author row has to hang off ItemMainMessageItemBinding now, not AbstractMessageListBinding. That parent exposes the MessageListDefault view under the field name MessageListDefault rather than messageList. Until the binding is pointed at that parent and its field, the follow label, its selected state and its text colour can't be bound, and the row won't build. The follow behaviour should stay exactly as it is.

Today FollowAuthorBinding extends AbstractMessageListBinding and works through a messageList field. It clears that field's tag in the constructor and picks the follow text from its resources: mutual_concern when followed, add_follow_interest otherwise. It pushes that text and the selected state when any of the 0x7 dirty bits are set. It sets the text colour only on a full rebind, bit 0x4. The sibling FollowAuthorBinding2 is moving to ItemMessageCommentBinding and to the MessageListDefault field name in the same way. That tells me the generated parent classes now publish the view as MessageListDefault, so messageList simply no longer exists on the new parent.

The smallest correct move is to change the superclass and rename every use of the field. That means the setTag call, the getResources lookup, the three setters, and the getColorFromResource argument. The dirty-flag logic and the string choices stay as they are. I'd rather not add a local alias or a getter that keeps the old name. The binding should mirror the parent's field exactly, as FollowAuthorBinding2 now does. The constructor arguments still cast bindings[1] to MessageListDefault and bindings[0] to ConstraintLayout. I still need to check that ItemMainMessageItemBinding's constructor takes them in that order. I also need to check that it declares rootLayout and whatever variables this class sets.

A test should bind a followed-ids list and check three things. A matching id gives mutual_concern with the row selected. A missing id gives add_follow_interest with the row not selected. The text colour is applied only on the initial full rebind.